Two assertions in ProfileJobsTest are unreliable. The profile test expects the "Joined Curio Compass in 2023" text at a fixed index, so it breaks whenever the header layout shifts. The beta-panel test only checks that the toast starts with "Copied: ", so a wrong or empty token still passes. Both should check the real behaviour.

The profile test waits until the count before "Places I've Been" reads "2". It then compares texts[3] with the join-date string and checks the count before "Places I Want To Go". Pinning the join date to index 3 couples the test to how many text nodes come before it, such as name or avatar labels. Any harmless change to the header moves it and fails the test. I'll keep the relative lookup for the "1" count, since that is anchored to its label. For the join date I'll only check that the string appears somewhere in texts. The failure message will still dump the whole list.

The "Copy auth token" test is too weak in the other direction. A prefix check on "Copied: " would pass even if the wrong token, or an empty one, were copied. I'll build the exact expected text from the live user state: GlobalContext's AppStateHolder, userStateFlow.value, authToken. Using !! there is fine, because the user is logged in at that point in the test. The GlobalContext and AppStateHolder imports probably need checking.